The reading-group fragments name the click-listener lambda parameter `view1` in their item click handlers. The name is unclear and does not match the usual convention. It should be a plain `view` in both the search and list fragments, so the handlers read consistently and stay easy to follow.

In `ReadingGroupSearchFragment`, both `mVerticalAdapter` and `mGridAdapter` register item click listeners as lambdas taking `(adapter, view1, position)`. Each one opens "/group/ReadGroupDetailActivity" through ARouter, and none of the parameters is used. `ReadingGroupListFragment` has the same pattern on `mAdapter`. The `view1` suffix has no clear purpose. It may have been meant to avoid a clash with another `view` in the enclosing scope, so before renaming I still need to check that no local variable or parameter named `view` exists in those methods. If one did, the lambda would not compile.

I am only renaming the parameter to `view` in all three lambdas. The listener signature, the route string and the navigation behaviour all stay the same. I am not replacing the lambdas with a shared helper or method reference, because that would go beyond a naming cleanup. There is no behaviour to test. A successful compile, plus tapping a row or grid item and confirming the detail screen still opens, is enough.